Calls to SharedUtil's getShareDate and setShareDate pick the stored value's type with bare numbers like 0 and 4. A reader can't tell what those mean, and a wrong number is easy to slip in. The storage type should be clear at each call site, across all activities.

In this activity, the cookie setup reads the "jid" session id with getShareDate(..., "jid", 0). taskErrorCallback reads "userName" and "password" the same way, casts them to String, and passes them to JkApplication.loginSystem. The 0 means "string", but only someone who knows SharedUtil's internals can tell. Elsewhere 4 means a bean, for "curFriend" and "curPoster". The fix is to call named type constants on SharedUtil, TYPE_STRING and TYPE_BEAN, instead of the literals. I'd rather do that than add a comment at each call or split the API into typed getters. It keeps the method signatures as they are, so call sites only swap an argument.

The constants must keep the old numeric values, or stored data will be read back with the wrong type. The same swap is needed in every activity that reads credentials or the session id, and in JkApplication's networkLine read and write. A test should check that TYPE_STRING equals 0 and TYPE_BEAN equals 4. It should also check that a string saved under "userName" still reads back unchanged.